The user profile editing screen still relies on its own older copies of the toast, logging, JSON and preferences helpers. Other screens are moving to a single shared set of these utilities, which use different method names. As long as this screen stays on the old copies, they cannot be retired, and the app keeps several parallel versions of the same helpers. Move this screen onto the shared utilities. Nothing the user sees should change: the same toasts, the same cached profession list, and the same saved avatar path.

The activity imports `GsonUtils`, `LogUtils2` and `ToastUtils2` from `com.qz.video.utils` and `AppPreferences` from `sdk.core.base.prefs`. It calls toasts through several differently named methods. `showToastById` handles the empty-nickname message, and `showToast` handles the missing-SD-card message, the upload failure message and the header-posted success message. It parses the cached "key_param_profession" JSON with `GsonUtils.fromJsonByType`. The other screens being migrated alongside it show the shared target API: plain toasts go through one overloaded `show`, icon toasts through `showIconToast`, JSON through `fromJson`, and preferences come from `lib.core.base.prefs.AppPreferences`.

I'll change the imports to `com.brivatix.common.util.GsonUtils`, `com.brivatix.commen.util.LogUtils2`, `com.brivatix.commen.util.ToastUtils2` and `lib.core.base.prefs.AppPreferences`. The two packages are spelled differently, "common" and "commen", and the reason is unclear. I'll match the packages the other migrated files use rather than unify the spelling here, because that would be a separate rename across the project. I'm also leaving `ApiClient` from `sdk.core.base.http.api` and the other `com.qz.video.utils` helpers as they are. Only these four utilities are in scope.

Each call site then switches to the shared names. `ToastUtils2.show` has to resolve correctly for both forms. `R.string.msg_nickname_empty` is an Int resource id, and `resources.getString(...)`, `failResponse.message` and `getString(R.string.post_header_success)` are strings. I still need to check the nullability of `failResponse.message`. If the shared `show(Context, String)` overload takes a non-null parameter, Kotlin will reject the call, and I'll need to handle a null message explicitly. `GsonUtils.fromJson(json, type)` must return something assignable to `professions` with the `TypeToken<List<ProfessionInfoEntity>>` type, so it probably has to be generic in its return. `LogUtils2` moves package, but the other migrated files rename `d` to `debug`. I need to search this file for any `LogUtils2.d` call and rename it as well. For `AppPreferences`, `getInstance(context)`, `getString` and `putString` have to exist with compatible signatures in the new class.

Behaviour has to stay the same. An empty nickname still shows its toast and returns, even if the avatar upload has already finished. A successful camera capture still stores the avatar path under "user_Image". The success callback still returns early when the activity is finishing before it toasts and posts `EventBusMessage(48)`. The shared `AppPreferences` also needs to read the same underlying preference storage as the old one, or the cached profession list and the "key_change_user_name" lock would seem to disappear. That needs a look before I rely on it.

A test should pin down a few things. The screen compiles against the shared utilities alone. Submitting an empty nickname shows the nickname-empty message and makes no request. A stored profession JSON string parses into the expected list. The avatar path written under "user_Image" reads back through the new `AppPreferences`.